The video detail page runs its own database query to look up the praise (like) record for a video. That duplicates lookup logic the praise DAO already has inside save. The lookup should live in one place in the DAO so the UI does not talk to the database directly.

Right now PraiseDao.save queries the channel dao for the first record whose urlId matches, then either creates the record or handles the existing one. VideoDetailFragment has a private findPraise that builds the same query by hand: DatabaseHelper, a SelectArg around PraiseDao.getUrlMd5(video), queryForFirst, and on SQLException it prints the trace and returns null. The same query lives in two places, and the fragment has to import ORMLite and java.sql types to run it.

I'll add a public static get(md5) on PraiseDao that runs this query and returns null when the query throws. save will use it for its existing-record check, and the fragment will call PraiseDao.get(PraiseDao.getUrlMd5(video)). Then findPraise and the DatabaseHelper, SelectArg and SQLException imports can go. One behaviour changes. Before, a query failure inside save probably went to save's own catch. Now get swallows it and returns null, so save will try create instead. A test should check that get returns null for an unknown md5 and returns the stored record after save.